Promotion handling at order time mislabels and misprices items. When a special-price or discount promotion has a malformed value, the error is shown but the dish is never added, so the order silently loses it. Items come out tagged as member-priced even with no member attached or no member discount. Set-meal rows compute their amount from the wrong row. Buy-one-get-one gifts are labelled as special-price, and chosen gift items ignore their own price and promotion name. Bills and reports need correct types, amounts and names.

Right now, when parsing the special price or the discount value throws, the catch block shows "菜品特价的价格错误" or "菜品打折的折扣值错误" and returns. Nothing is added to the sale flow, so the cashier sees an error and the dish is gone. The better result is to fall back to ordinary pricing. `noPromotionPrice(mBillInfo, flow, price)` probably does exactly that, but I still need to check what it does with `flow` and `price` at that point. Calling it just before the return keeps the message and still records the item.

The member-price tag is set whenever `price == priceMember`. When no member is attached, or the member's `DiscountRate` is not below 100, `priceMember` can equal the normal price, so a plain sale gets tagged `PosEnumDiscountType.MemberPrice`. I will add the same conditions that make the member discount real: `MemberId != 0` and `DiscountRate < 100`. In the set-meal confirm path, `mConfirmFlow.Amount` is computed from `flow.Price * flow.Qty`. The row being built is `mConfirmFlow`, so its amount must come from its own price and quantity. That matters whenever the two rows differ.

For the buy-one-get-one gift row, `mChosenFlow.DiscountType` should be `PromotionsToofer`, not `PromotionsSpecPrice`. Otherwise reports show giveaways as special prices. Where a chosen gift is added, the call passes `mItem.SalePrice` and an empty name. It should pass `chosenFlow.Price` and `actName`, so the row carries the price already decided for it and shows which promotion it came from. Tests should cover these cases: a malformed promotion value still adds the item at normal price; no member means no MemberPrice tag; a set-meal amount equals its own price times quantity; and gift rows carry the Toofer type, their set price and the activity name.